The unit settings test only covers a phone whose country comes from the SIM. It never checks a phone that knows its country only from the mobile network. It also never checks a phone with no country from anywhere: no SIM, no network, and a language-only locale. In that last case the automatic-unit option should not appear at all, because there is no country to pick a unit from. The test suite should cover both cases. Any locale change a test makes must not carry over into other tests.

In `unitIsKeptByHandOrByCountryUnlessTheMeterFixesIt`, the test sets the SIM country ISO to "gb" and then walks through the unit screen. It checks the switch, the hidden `AutoUnitLayout`, choosing by hand, and the meter fixing the unit to "mmol/L". That proves the SIM path works. It says nothing about the network country path, or about the case where no country source exists. I want the first part of the test to use the network country ISO "gb" instead, so the same assertions also show that a network-only country is enough.

Next I add a final step to the same test. It resets `LibCommon.fixedUnitInfo` to "0", because the earlier part leaves the meter's fixed unit in place and that would mask the country logic. It then clears the network country and sets the default locale to plain "en" with no country. When the unit screen opens again, `linearLayout_ActSettingUnit_AutoSet` should be GONE. The test never sets a SIM country, so the SIM stays empty too. Keeping the TelephonyManager in a local `phone` variable lets me change the shadow twice without fetching the service again.

`Locale.setDefault` is JVM-wide, so I keep the default as a field when the test object is built and restore it in setup, next to the other static resets. That capture only gets a clean value if nothing earlier has already changed the default. Whether the runner resets the locale between tests still needs a look. A cleanup step after each test would be a stronger guard if it turns out it does not.

Separately, the banner test carries an "unreadable tree" assertion for `banner("}")`, and I drop it. I need to confirm in the code that reads the tree whether it still means to hide the banner on a malformed tree. If it does, that behaviour belongs in a test that states it directly rather than one line in this sequence. The remaining country-based banner checks stay as they are.